The activities built on CoroutineBaseActivity read its coroutine dispatchers under names the class does not provide. On the accessor they use context, defaultContext(), get(), io and ioContext(). On the class itself they use coroutineDispatcher, backgroundContext and backgroundContext(), plus a static defaultContext(). The two underlying dispatchers are also private. As a result, those activities cannot be built. Every one of those names should resolve, each to the correct dispatcher: the main (UI) one or the IO one. Until then, screens that do background work and then update the UI cannot be compiled.

Right now CoroutineBaseActivity keeps ioDispatcher and uiDispatcher as private static finals. A static block fills them from Dispatchers.c() and Dispatchers.b(), and it is unclear from those names which dispatcher each call returns. The nested DispatcherAccessor has only its constructors. Subclasses ask for the dispatchers under many different names, so nothing they call exists. I want the names to say plainly what they return. I will initialize the fields from Dispatchers.getIO() and Dispatchers.getMain() and make both fields public.

On DispatcherAccessor I add the instance forms. getContext and defaultContext return the UI dispatcher. get, getIo and ioContext return the IO dispatcher. Each goes through getUiDispatcher or getIoDispatcher on the outer class, and I need to confirm that those static getters exist and return the fields. On the outer class I add static defaultContext() and backgroundContext() methods, which return the fields, plus coroutineDispatcher and backgroundContext fields. Java allows a field and a method to share the name backgroundContext. The outer static defaultContext() also does not clash with the instance method of the same name on the nested class.

The main edge case is static initialization order. The new fields are declared before the static block that assigns uiDispatcher and ioDispatcher. Initializing them from those fields would therefore capture null. So I set them directly from Dispatchers.getMain() and Dispatchers.getIO(). The methods can safely return the fields, because they only run after class init. The subclasses then need a look, to check that each one reads the dispatcher it actually means. A test should pin down that every name returns the same instance as Dispatchers.getMain() or Dispatchers.getIO(), and that none is null. It should also check that none has main and IO swapped.